The environment map builds a new Picasso image loader for every marker image, both the own-user marker and each nearby event. Each loader keeps its own dispatcher thread, so threads pile up and are never released. The map should load all its marker images through a single loader that is released when the screen is destroyed.

Right now, loadUserImage and loadEventImage in the fragment each create a fresh Picasso.Builder with an OkHttp3Downloader and call build() every time they run. With one own marker and several events, every image gets its own Picasso instance. None of them is ever shut down, so each one's "Picasso-Dispatcher" thread stays alive. The fix is to keep a single lazily built instance in a field and reuse it from both methods. I keep NO_CACHE and NO_STORE so images still come fresh from the network. The shared Picasso.with singleton is not an option because it would lose the custom OkHttp client. In onDestroy I shut the instance down, with a null check, because if no image was ever loaded the field stays null.

The test should count live threads named "Picasso-Dispatcher" before and after opening the map with the own marker plus events. It should expect exactly one more. Before taking the baseline I touch Picasso.with(app), so that a lazily created global singleton cannot show up as an extra thread in the count.